Attachments in the legacy Office formats, .doc and .xls, are still routed to the built-in local reader, which probably cannot display them properly. Those files should be handed to WPS instead. Only the newer formats, PDF and plain text should open locally.

Inside WpsUtils there are three suffix tables. WPS_SUFFIXES covers the full set of office types, including doc, xls and ppt. LOCAL_SUFFIXES lists what the in-app reader claims to handle, and today that list includes the binary formats doc and xls. It already leaves out ppt, which suggests the local reader only copes with the OOXML formats plus pdf and txt. Keeping doc and xls in that list sends those files to a viewer that probably fails on them. The smallest consistent fix is to drop doc and xls, so LOCAL_SUFFIXES becomes docx, xlsx, pptx, pdf and txt. I prefer this over adding special cases in the check methods.

Both formats stay in WPS_SUFFIXES, so they still have somewhere to open. I still need to look at how the matching method compares suffixes, for example whether it handles case and leading dots, because "DOC" should behave the same as "doc". I also need to check the order in which callers test the local list against the WPS list.

A test should pin down that doc and xls are not local but are WPS-supported. It should also confirm that docx, xlsx, pptx, pdf and txt remain local.